Making a "type 2" animated face video on the complete screen finds the wrong animation folder. The code treats the output video path as if it were the theme name. As a result, the cache name for an already-rendered mp4 is wrong, and the presenter builds the background and face layers from the wrong place. When something fails, the cleanup targets the wrong directory. The theme's own folder should be used, so videos build and cached ones replay correctly.

In the type "2" branch, `path_video_dest` is taken from `pathVideoOutput` and passed to `AppUtil.getPath_Ani_Theme(..., "style" + CURRENT_STYLE)`. That call expects a theme name, and `themeVideo.getName()` is what identifies the downloaded theme. So the `ani_created` part of the cache key comes from the output path rather than from the animation folder. The presenter has the same mistake: `create_BG_with_Full_Face`, `createFaceTypeAni` and the command chain all resolve `pathTheme` from `pathVideoOutput`. I'll switch all of them to `themeVideo.getName()`.

Once the activity computes the cache path `name_view_last + ani_created + ".mp4"`, it also has to hand that path to the presenter. Otherwise the presenter renders to a different file than the one the activity checks and loads. I'll use `presenter.setPathVideoOutput` for this, before the existence check. In the catch block, the old cleanup re-resolved the theme from `pathVideoOutput`. By then that variable may already hold the mp4 path, so the cleanup could hit an unrelated folder. I'll delete the directory held in `data` instead, which is probably the theme folder the screen was opened with; I still need to confirm what `data` holds. While I'm in the presenter, `retriever.release()` needs a try/catch because it declares IOException on newer SDKs. A test should install a theme and save a face, then check that the mp4 lands at the expected cache name and that a second run loads it without rebuilding.